After the home screen is recreated, for example on rotation or when the app is restored, switching tabs can leave audio or video playing in the tab being left. Leaving a tab should always stop its playback, no matter how the screen got into its current state.

The tab-switching method walks `tabIds`. It shows the selected fragment and hides every other non-null one. It calls `stopPlayback` only when `i == currentTab`, a field that starts at -1 and is set to `index` after `commitNow`. That field lives only in the activity instance. If the activity is recreated while fragments survive, which is probably what the fragment manager does with the `fragments` array, `currentTab` goes back to -1. The visible fragment is then hidden without being stopped. The same happens whenever the field and the real fragment state drift apart.

Rather than saving `currentTab` in the instance state, I'll ask each fragment directly with `isHidden()`. Any fragment that is not hidden, and is not the target, gets `stopPlayback` before it is hidden. This removes the field entirely, so there is no duplicate state to keep in sync. One edge case is a fragment that is added but was never hidden. It would now get `stopPlayback` too. That should be harmless, but I still need to confirm that `stopPlayback` copes with a fragment that isn't playing anything. A test should switch tabs after activity recreation and check that the previously visible tab stops playing. It should also check that fragments which were already hidden are not stopped again.